When an article page fails to load because the device is offline, the page stays hidden behind the offline state. It does not come back once connectivity returns, even though the page then reloads successfully. Readers are left on a blank or offline view until they leave and reopen the article. The article should show again by itself once the network is back and the reload finishes.

Today the details web view activity reacts to connectivity broadcasts. While offline, the engine reports a load error, and after the error the page is hidden. The neighbouring test already expects the offline indicator to go GONE in some path. What probably breaks is that the "load failed" state is never cleared. Then, when the network returns and the page is reloaded and finishes, onPageFinished still treats the load as failed and keeps the WebView GONE. The fix I want is to reset that failure state when connectivity comes back, or at the start of a new load, rather than working around it in onPageFinished alone. Clearing it only on the connectivity change could miss a manual reload, so I still need to check where the flag is set.

The test should reproduce what a device does. It opens an article, drops the active network, broadcasts CONNECTIVITY_ACTION, and feeds the client an ERROR_HOST_LOOKUP followed by onPageFinished, then asserts the page is GONE. Next it restores the original NetworkInfo, broadcasts again, finishes the page and asserts VISIBLE. That pins down both halves: a failed load still hides the page, and a successful reload shows it again.